The editor screen tests each build their own test photos. FrameActivityTest and CollageActivityTest both carry a private photo-making helper, and the two versions have already drifted apart: the collage one paints the top row red on the left half and blue on the right, while the frame one leaves the image plain. Every screen test should get the same photos from one shared place. Tapping a row in a list should also work when the row is off screen, so a test does not need an extra step before tapping palette position 5 in the text colour list.

FrameActivityTest and CollageActivityTest each have a private photo(name, width, height) helper. Both write a JPEG of the given size into the cache directory using BufferedImage and ImageIO. The frame version uses the test's context. The collage version is static, uses RuntimeEnvironment.getApplication(), and paints the top row red on the left half and blue on the right. Both tests call their helper in open() and in the replace-photo test, where a 200×500 image is fed back as the pick result. EditorTestSupport already holds the helpers the screen tests share: waitFor, tapRow, drag events and drawn text. Photos belong there too.

I'll move the collage variant into EditorTestSupport as a public static method and add the RuntimeEnvironment, BufferedImage, File and ImageIO imports it needs. It uses the application rather than a per-test context, so neither test has to pass anything. Its coloured top row is a superset of the frame version, and the frame assertions I can see here check tags and heights, not pixels, so the frame tests should not mind the extra colour. I still want to run them to confirm. I'll keep the same file names ("p" + i + ".jpg", "new.jpg") and sizes in both tests, and drop the now-unused java.awt and javax.imageio imports from each.

In the text-colour check, FrameActivityTest calls row(...) on recyclerViewTxtColor at position 5 just before EditorTestSupport.tapRow on the same position. The extra call is probably there to get that row laid out before tapping. The real fix is for tapRow to call list.scrollToPosition(position) before idling the main looper and looking up the view holder. Then findViewHolderForAdapterPosition does not come back null for a row outside the visible part of the list, and the extra call can go. Whether the private row helper has other callers in FrameActivityTest still needs a look before deciding it can be deleted.

The tests should confirm that the replacement photo still sets its path as the tag and gives the slot or cell a height of 500. The colour tap at position 5 should still give a paint colour matching CollageCatalog.getPaletteColors().get(5) in its low 24 bits. Both suites should pass using only the shared helper.